The Shizuku authorization test, ShizukuAuthScreenTest (B11), renders ShizukuAuthScreen by itself inside a bare ComponentActivity under a plain Application. It never checks that a user can reach that screen from the app. What I want is a test that starts in MainActivity, goes into the 高级 tab, opens wireless_debug through 激活特权服务, and taps "Shizuku 授权管理". It should then see the client listed and grant and revoke it there, exactly as today. If the entry point is missing or broken, a screen that works in isolation but cannot be opened would still pass the current test.

Right now the test builds a ComponentActivity, wraps ActivationComposablesKt.ShizukuAuthScreen in a hand-made Function2, passes it through ComposableLambdaKt.composableLambdaInstance, and hands that to ComposeHost.setContent. It then pulls the Compose root out of android.R.id.content by hand. The class runs under @Config(application = Application.class), so the real application class never takes part. The test checks how the screen behaves against the runtime's store, but it never checks navigation. Nothing confirms that wireless_debug actually offers a "Shizuku 授权管理" row or that tapping it leads to the auth screen.

I don't want to keep the isolated composable and add a separate navigation check. The shared WirelessScreen helper can now show the real root content, ComposeUtils.mainContent, inside a MainActivity controller. It also clicks "激活特权服务" and waits until "Shizuku 授权管理" appears and "系统赋能" is gone. So I'll make WirelessScreen public, along with its show and click methods, and this test can reuse them. The flow becomes: build MainActivity, call WirelessScreen.show, then call WirelessScreen.click on "Shizuku 授权管理". After that, the existing idleUntil on the "示例客户端" row and the toggleable-state assertions keep working against the same ViewRootForTest. That way the path and the behavior are tested together, and I don't duplicate the root-digging code.

Switching to MainActivity has consequences. The activity most likely needs the real app setup, so the plain Application config has to go. I'll take the config AdvancedPageTest uses: shadows = ShadowHiddenApiBypass.class and instrumentedPackages = "org.lsposed.hiddenapibypass". I need to check whether MainActivity's gate or tab state leaks between tests. WirelessScreen.show sets ComposeUtils.selectedTab to 0 itself. AdvancedPageTest also clears MainTabPages.activationRequired, though, and it still needs a look whether this test needs the same so the gate doesn't hide mainContent. Also, show drains any services started along the way, so the test's own service bookkeeping sees only what the screen starts.

Timing is the other edge. The real content has spinners that keep requesting frames, and AdvancedPageTest pauses the choreographer so frames only come when the clock advances. I'll call ShadowChoreographer.setPaused(true) after resetComposeDispatcher and before building the activity. Without that, idling the main looper might never settle, or recomposition could run out of step with the idleFor calls inside show.

The now-unused imports should go: Application, ComponentActivity, ComposableLambdaKt, Unit, Function2, and the unnamed ActivationComposablesKt and ComposeHost. The new ones are MainActivity, ShadowHiddenApiBypass and WirelessScreen from com.lornera.cjd, plus ShadowChoreographer. The class comment should also say that the screen is opened from wireless_debug's Shizuku 授权管理.

The test should pin down that, starting from MainActivity's real content, the "Shizuku 授权管理" row exists and is clickable on wireless_debug. After tapping it, the client "示例客户端" should show up with ToggleableState.Off. Flipping its switch should then grant and revoke the permission in the runtime's store, as before. If the navigation breaks, click's assertNotNull("no row …") should fail.